The hourly forecast detail screen is still written against the old settings, adapter and icon helper calls. It reads units through getter methods on AppSettings, fills its adapter with setItems, and resolves the header icon with WeatherIcons.getIconResId. The shared helpers have been reworked: settings are now exposed as properties, the adapter takes its rows through a data property, and the icon lookup has a new name. Other screens and widgets are moving to that surface. This screen should be moved over too, with the same units and rounding, so it builds and stays in line with the rest.

Today this fragment reads four settings through getter methods: getPrecipitationType, getVisibilityUnitType, getWindUnitType and getTempUnitType. It uses them in buildDetailRows, the dew point formatter, the precipitation formatter and the header in onViewCreated. It hands rows to HourlyForecastAdapter with setItems and resolves the header icon with WeatherIcons.getIconResId. The neighbouring code already uses the newer surface. The hourly list item reads AppSettings.tempUnitType and windUnitType and calls WeatherIcons.getWeatherIconRes. The new brief screen does the same and reuses HourlyForecastAdapter and DetailRow. That leaves this fragment as the odd one out.

The fix is a mechanical rename, not a behaviour change. Each getter call becomes the matching property: precipitationType, visibilityUnitType, windUnitType, tempUnitType. The icon call becomes getWeatherIconRes with the same weatherIcon and isDaylight arguments. The adapter gets its rows by assigning adapter.data. I could keep thin wrapper getters on AppSettings to avoid touching callers. But the other files are already moving to properties, and keeping two spellings invites drift. Comparisons stay as they are: tempUnitType == 0 means Celsius here. I keep buildDetailRows reading each unit once per build, so a single build never mixes units. I also keep the header and the dew point row on the same tempUnitType check.

What I still need to confirm is that assigning data on the adapter behaves like setItems did, meaning it triggers a refresh and does not only store the list. Otherwise the rows could stay empty until something else calls notify. I also need to check that getWeatherIconRes returns the same resources for the same icon and daylight inputs. Any other callers of the removed getters or getIconResId elsewhere in the project probably need the same update.

A test should pin down the unchanged results. Dew point should show Celsius when tempUnitType is 0 and Fahrenheit otherwise, with roundToInt applied, for example 2.5 showing as 3°. The precipitation formatter should return the raw string when the source unit already matches precipitationType. Opening the screen should show every detail row and the correct day or night icon.